Two comments in the chess board activity are wordier than they need to be. One names "the level number" where "the level" says the same. The other spells out "task.getResult()" where "getResult()" is clear in context. The wanted outcome is tighter comments with the same meaning and no behaviour change.

In describeSkillLevel, the comment explains that the logged label carries the level so that levels sharing a name can be told apart. The code appends the level after the label in the "var" bundle entry. Saying "the level number" adds nothing, so I'm trimming it to "the level". In the continuation inside continueWithTask, the comment says that task.getResult() throws when the fetch failed. The very next statement is localPlayer = task.getResult(), so the receiver is obvious and "getResult()" is enough. The second comment line, about the continuation failing and callback registration being skipped, stays as it is.

Only comment text changes. describeLevel, the bundle contents, the localPlayer assignment and the player lookups all stay the same. There is nothing new for a test to check. Existing behaviour around skill-level logging and the player fetch should be unaffected. The other fragments get similar small tidy-ups to comments and blank lines.